The delivery address list screen's presenter wiring is out of step with the rest of the module. Its factory and component expect a view type called `View2` from `DeliveryAddressListContract`, while the screen's presenter and contract work with `View`. The AppManager dependency is also named "appUtils" throughout, which hides what is actually being injected. The goal is wiring whose view type matches the contract's `View` and whose AppManager dependency is named for what it is. The screen's presenter must then build and receive its dependencies like the other screens do.

Today the presenter factory holds six providers: model, view, error handler, application, image loader, and one for `AppManager` that is named `appUtilsProvider`. The view provider is typed on `DeliveryAddressListContract.View2`. In `get()`, the factory builds the presenter and then pushes each dependency in through the members injector. The last call is `injectAppUtils`, and the static `create` repeats the same signature. The component creates these providers in `initialize` and hands them to `create`, wrapping the result in `DoubleCheck` so one presenter is shared. The `AppManager` side of that comes from a class named `AppUtilsProvider`.

The real problem is the view type. The contract's view is `View`, and the presenter most likely takes that in its constructor. So a provider of `View2` either fails to compile against the presenter or points at a type that should not be there. The "appUtils" naming is a second mismatch. The members injector probably exposes `injectAppManager` for an `appManager` field, so `injectAppUtils` would not resolve. I still need to confirm the injector's method name before relying on it.

I considered adding a `View2` alias, or a thin adapter, to keep the old names working. That would leave two names for one role and spread the confusion further. Instead I am renaming in place. The view provider becomes a `Provider<DeliveryAddressListContract.View>`, and `appUtilsProvider` becomes `appManagerProvider` in the fields, the constructor, `create`, and the injection call. The constructor call and the order of the other injections stay as they are.

The same rename has to reach everything that touches these signatures. The component needs a `View` field, constructor and `initialize` parameter, a builder field named `view`, and an `AppManagerProvider` in place of `AppUtilsProvider`. Any builder method that accepts the view must take `View` too. Other screens carry the same pattern and need the same cleanup. The scan QR code factory passes model and view providers where it used to pass view and presenter. The release root component renames its repository manager provider and its constructor arguments. The raw `(Provider)` cast on the model provider is a separate matter, and I am not touching it here.

A test should pin down that the component builds with a `View` instance and that the presenter it returns has its `AppManager`, error handler, application, and image loader set. It should also check that two injections yield the same presenter, since `DoubleCheck` caches it. Above all, the module must compile, because any leftover reference to `View2` or `injectAppUtils` will fail at build time rather than at runtime.